The hand-written view binding classes, such as the one for activity_fish_answer_detail, find their child views through a lookup helper in our shared app utilities. That ties every binding to an unrelated app module. Lookup behaviour can also drift from what the viewbinding library does for generated bindings. I want these bindings to find views the same way standard generated bindings do, and to stop depending on app.common.AppUtils. The result should be consistent across all binding classes. Which views are required, how they are typed, and how a missing view is reported should not change.

Right now the `bind` method in ActivityZalbeLioDetailBinding walks through twelve ids inside the labeled `missingId` block. For each one it calls `AppUtils.findViewByIdRecursive(rootView, id)`, assigns the result to a typed local with no explicit cast, and breaks out on null so the code after the block can report the failing id. The class already implements `ViewBinding`, so the androidx viewbinding artifact is probably on the classpath already. Even so, the actual lookup goes through our own utility class. That is the only reason the file imports `app.common.AppUtils`.

The library already ships a helper for exactly this: `ViewBindings.findChildViewById`. Generated bindings use it, and it is generic over the view type. That means the untyped assignments in this file still compile without casts. Some sibling bindings cast explicitly, as in ActivityTweetVideoDetailBinding and ActivityTweetTopicBinding, and those casts stay valid too. Switching to the library helper is simpler than keeping our own recursive search in step with library behaviour. It also lets the binding classes drop their dependency on AppUtils entirely.

There is one semantic point I need to check, not assume. As I understand it, `ViewBindings.findChildViewById` looks only inside the root's children and never returns the root itself. I still need to confirm whether `findViewByIdRecursive` would match `rootView` when the root carries the requested id. If it does, a layout whose root uses one of these twelve ids would stop binding after the change. I should look at the layout's root element to rule this out. Search order matters as well, because the first match wins. The comment about questionPicsRecyclerView and recyclerView already says they are told apart only by id. That holds as long as the two ids stay distinct. With duplicate ids, though, a different traversal order could silently pick a different view.

The labeled break structure, the order of the checks, and the null handling all stay as they are. I am only swapping the import and the lookup call, so the required views, their declared types, and the "first missing id wins" reporting do not change. The file's doc comment says all twelve children must be present, and that remains true.

This is not a one-file change. The other bindings need the same replacement so the project behaves consistently, including ActivityZalbeLioBinding with its fifteen views and the tweet video binding with twenty-one. The tweet video binding looks up `com.yalantis.ucrop.R.id.scrollView`. Its comment notes that the lookup matches whichever view in the layout carries that id's value, so I need to confirm that still resolves to the NestedScrollView. Once every binding is converted, I should check whether `findViewByIdRecursive` still has other callers. If it has none, it could be removed later, but that is a separate decision.

For tests, inflating the real layout and calling `bind` should produce a binding in which each of the twelve fields is non-null and of the declared type. The two RecyclerView fields must be different instances. A layout variant missing one required child should make `bind` fail and name that child's id. If I find that any layout gives its root one of the bound ids, a test should pin down which view gets bound in that case.